Every handler that is registered with the ad web view's dispatcher implements the same handler interface, but each one names its callback differently: write, handleMessage, onMessage, handleCommand, process, handleAction, dispatchReadyInfo. That makes the handlers hard to read and hard to add to. All handlers should share one consistent callback name, and fields and locals throughout the codebase, including MessageRouter, should refer to the interface under a name that matches that role.

MessageRouter keeps two listeners, primaryListener (a MapEventListener) and secondaryListener (an EventListener2), typed as MessageHandler<Object>. bindResponse copies each into a local of the same type and chains it onto the LazyFuture in this.chain. Elsewhere, implementers such as AdSignalJsonWriter, ViewportUpdateHandler and AdCommandHandler each override the single interface method under a different name. One interface with a single (Object, Map) callback is being presented as many unrelated APIs. I am renaming the interface to ActionHandler with one method, handle(Object, Map), rather than adding another interface or an adapter, because an adapter would keep the scattered names alive.

In this file only the field types and the two local types in bindResponse change. The listener classes, the decoded event names and the chaining calls stay as they are. Every implementer also has to rename its override, and every typed reference has to switch over, such as the ClickUrlHelper handlers used in ModuleComponents. MapEventListener and EventListener2 probably need the same update. The compiler pins down completeness. A dispatch test should confirm that each registered handler still receives its map.